In the PM summary list, paging further while a search is active adds those search results to the cached first-page data, so that cache stops holding only the plain, unsearched list. Separately, an empty result with a null search text can crash. Search pages should stay out of the cache, and a null search text should not crash.

In SearchResultCollector, a later page (not the first) always gets appended to viewModel.pmUserFirstPageData as well as pmUserList, and the comment says plainly that this includes pages loaded during a search. That cache ends up mixing search hits into what is meant to be the plain list. I'm gating the cache append on viewModel.searchKeyword being empty, while pmUserList keeps receiving every page. I'm not clearing the cache on search because the first-page branch already has its own handling, and skipping the append is the smallest fix.

In the empty-result branch, searchText?.length!! throws when searchText is null. I'll use an elvis default of 0 so a null search text counts as length 0 and falls through to the non-search codes instead of throwing. A test should check that later search pages leave pmUserFirstPageData unchanged, and that an empty first page with null searchText doesn't set isNoDataFound to 2.